The class behind the timetable is called TripExporter. That name is misleading. Nothing in it exports trips. It holds route data: day types, routes, stops, directions and timetables loaded from the database. Everything that refers to it should use a name that says what it holds. Behaviour must not change.

The hour-tab activity uses TripExporter.Route for day types, both in addDayTab and in the loop over dayTypes. It also holds the result of timetableDb.loadTimetable as a TripExporter and keeps a tab only when getRoutes() is non-empty. TimetableDb uses the same class everywhere, and so do TimeTableStaticAllTabActivity, TransitUtils.sendSchedule, SelectRouteActivity and the tests. The class is only a data holder, so the name is wrong. I'm renaming the class to RouteData rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file the change is purely a type rename in declarations and casts. The logic stays the same: the today check, the per-day-type load on the main thread, and the empty-routes test. The same rename has to go through the TimetableDb imports of the nested classes (Direction, HourSlot, Leg, Route, Stop), the `exp.new Stop(...)` inner-class construction, the static fillRoute call, and TimetableDbTest's Stop and Journey generics. Other references probably still need a look. Existing tests should pass unchanged apart from the type names, which confirms there is no behavioural drift.